When SdkMgr brings up the main UniSDK channel, nothing gives it the game's own settings, such as the app ID, the game ID and the language code. The channel therefore starts up without them. These settings should be kept in a JSON file among the app's assets and handed to the main channel when it is created, before its init runs. Games then configure the SDK by editing that file, not code. A missing or empty file should leave startup as it is today.

Right now SdkMgr.init creates the main channel through create(MAIN_CHANNEL, ctx). It then walks SUB_CHANNELS and puts sub-channels into inst.sdkInstMap. Nowhere in that path does a property reach the main channel, so values like APPID or JF_GAMEID are only there if something else sets them. I want to read a JSON asset right after the main channel exists and push every top-level key into it with setPropStr. The sub-channels are created afterwards, so the values are on the main instance before any of them. The JSON should probably be read with FileUtil.readAssetsFileAsString and org.json. I'll only load when inst is not null, since create can fail and there would be nothing to set.

Edge cases: a missing or empty asset simply returns, so games without the file behave as before. Malformed JSON is caught and logged through UniSdkUtils.e with the asset name. getString stringifies numbers and booleans, but a JSON null value would probably raise JSONException and stop the loop. Keys set before that point stay set. PluginNeoXUniSDK also needs to set m_is_initing before calling ntInit, since ntInit may answer synchronously. A Robolectric start test should pin down that the client comes up and NativeOnFinishInit arrives with code 0.